The scanned-history screen reports no page-level analytics metric, so visits to it are missing from page analytics. It should report a page metric named after its analytics page name, matching other list screens such as the book series page, so page tracking stays consistent.

ScannedHistoryFragment extends GoodAbsListFragment and already has an analytics page name through getAnalyticsPageName(), but it does not override getAnalyticsPageMetric(). The likely cause of the gap is that the base class has no useful default for it, probably null or nothing, so no page metric goes out for this screen. BookSeriesFragment has the same gap and is being fixed the same way.

The fix is to override getAnalyticsPageMetric() and return new PageMetricBuilder(getAnalyticsPageName()).build(). That takes the name from the existing method instead of a hard-coded string, so it can't drift away from the name the adapters already use. This screen has no extra metric attributes, so a bare builder is enough. It needs imports for PageMetric and PageMetricBuilder. A test should check that the returned metric is not null and that its page name equals getAnalyticsPageName(). I still need to check how the base class and the reporter call this method, so the metric is sent once per visit and not on every resume.